The create-clan screen recognises the "country selected" event by comparing its type to a bare literal, 10012. Whoever sends that event has to use the same number, and nothing keeps the two in step. The screen should match the event type by a shared, named definition, so sender and receiver cannot drift apart.

Right now the `XXX(JyEvent)` subscriber in `CreateClanAcitivity` checks `jyEvent.getType() == 10012`. When it matches, it reads the position and calls `chooseCountry`. The only hint at what 10012 means is the comment about returning the selected country. The sender, probably a country-picker screen, has to post the same number. If either side changes its value, the selection is dropped without any error. The `Constant` class in the event bean package is the shared place for event type codes, and it has a `selectCountry` entry. So I compare against `Constant.selectCountry` and import it, rather than adding a local constant that would only hide the duplication.

I still need to check that `Constant.selectCountry` really equals 10012 and that the posting side uses it too. If the value differs, this handler stops firing. There is no other behaviour change: the position handling and `chooseCountry` call stay as they are. A test should post a `JyEvent` with type `Constant.selectCountry` and a position, then assert that the matching country is chosen. It should also check that any other type is ignored.